The login flow tests cover device migration, but not the case where a user who has an old device on record submits an empty migration selection. That choice should just log the user in as a new device, and nothing checks it, so a regression could go unnoticed.

The login flow with an `ssoAuthToken` from `registerOldDevice()` returns an `httpToken` that acts as a selection token for `/v1/DeviceMigrationSelfService`. The nearby test only shows that a PUT of `"{}"` with an unrelated token gives `NOTHING_PENDING`. It does not cover what an empty body means when a migration really is pending. The intended meaning is probably "migrate nothing, keep this as a fresh device". Since no production code needs to change, I only need a test that pins this down, built from the existing `login`, `put`, `ANN` and `registerOldDevice` helpers.

The key edge case is identity. I capture `app.getMyGuid()` right after login, before the selection is sent. Afterwards the guid must be the same, so the app has not taken over the old device's guid. The test should also require a 200 status, a response body containing an `httpToken`, and `app.getModel().isAuthorized()` to be true. The response body goes into the assertion messages so a failure shows what came back.